In the inbox chat list, paging stops for good once a next-page request fails or comes back with success set to false. After that, scrolling to the end never asks for more conversations until the screen is reopened. A failed page should not lock paging. The next scroll to the end should ask for that page again, so a brief network problem does not leave the list cut short.

In InboxFragment, the scroll listener sets isLoding when it requests the next page. That flag is cleared in only one place: the onResponse branch where getSuccess() is true. When the response has success false, or onError fires, the flag stays true for good, and every later scroll is blocked. The field's doc comment and the two inline comments say the same thing, that the paging state stays as it was.

I'll move the reset to the top of onResponse, just after the progress dialog is dismissed, and add it to onError. Then every outcome frees the flag. A false or failed answer leaves next_page_url untouched, so the next scroll to the end asks for the same page again. I could also reset the flag in the success branch plus each failure path separately, but one early reset in onResponse is simpler and can't miss a branch.

The comments need rewording so they describe the next-page link and not "paging state". The attendee screens use the same pattern and get the same fix. A test should send a failure for page two, confirm that isLoding becomes false and next_page_url is unchanged, and confirm that a later scroll asks for that URL again.